The mission-related code doesn't compile consistently. `MissionFetchMode` is imported from several different packages across the marketing files, and the `MissionAchievement` constructor no longer takes the parameter name the marketing repository passes. The marketing mission repository and its callers need to build against the single current location of the fetch-mode type and the current `MissionAchievement` signature. Achievement timestamps must stay formatted exactly as they are today.

The marketing mission repository imports `MissionFetchMode` from `app.mission`. Other marketing files reference the same concept through `missions` or `app.mission.fetch`. The type probably now lives only in `missiontype`, so each of these files should point there instead of carrying its own path. The repository also builds `MissionAchievement` in two places, passing a named argument `missionAchievementTime`. The data class now calls that field `time`, so both call sites need the new name. The value itself stays the same: a `SimpleDateFormat` with pattern "yyyyMMddHHmmssSSS", `Locale.JAPAN`, Asia/Tokyo time zone, applied to the current calendar time. I'm renaming the argument rather than dropping to positional arguments, because the named form keeps `requestParameter` and `time` unambiguous.

The same import fix goes into `MarketingCampaignUseCase` and `CampaignAvailabilityChecker`. The checker's `getMissionInfo` call goes positional there, so the order of true, false, nowMs should be checked against the current signature. Other users of `MissionAchievement` or the old packages still need a search. A test should confirm that both call sites produce a `MissionAchievement` with the encoded request parameter and a 17-digit Tokyo-time timestamp.